ItemImageBinding does not compile against the real view binding library. It imports ViewBinding and ViewBindings from a package named just "viewbinding", which does not resolve. Callers also expect to reach the root ConstraintLayout through a `root` field, which the class lacks. Both need fixing so the class builds and matches its sibling bindings.

Today ItemImageBinding implements an interface imported from a bare "viewbinding" package, which is not where ViewBinding and ViewBindings live. The class exposes only `rootView` and `itemImage`, so code that reads `binding.root`, probably in Kotlin-style callers or in adapters, cannot compile. The sibling bindings have the same two faults with other wrong imports (j5, bindingsupport). They are being fixed the same way, and ItemImageBinding should match them.

I'll point the imports at androidx.viewbinding and add a public, non-null `root` field of type ConstraintLayout, set to the same object as `rootView` in the constructor. I'm keeping `rootView` rather than renaming it, because getRoot() and other callers probably still use it. Having two aliases for one view is harmless. A test should check that inflating or binding gives `root == rootView`, and that getRoot() returns it.